The hour-and-quarter picker dialog is hard to read and maintain. Its dialog-building code calls a builder type and methods with short, unclear names instead of the AppCompat alert dialog API. Its creation hook does not match the standard dialog fragment callback. Its date and time types come from an unusual package instead of java.time. The announce screens that open this dialog have the same problems. I want the dialog written against the standard AndroidX and Java APIs, with the same behaviour as today. That way anyone can follow it, and it keeps working as the libraries change.

The fragment builds its dialog in a method called C() that takes no arguments. It uses a builder type o_2 whose methods j, g, i, o and d have unclear meanings. The surrounding code tells me what each call must mean. j takes a string resource and a click listener, which makes it the positive button. g takes only the message string. o takes the inflated view. d returns the Dialog. i takes only R.string.dialog_cancel, so it is probably the negative button. The imports come from j$.time, not java.time. None of this reads like the DialogFragment contract. The framework creates the dialog through onCreateDialog(Bundle), and a method named C() would probably not be picked up as that override.

I will rename the hook to onCreateDialog(Bundle savedInstanceState) and use AlertDialog.Builder with its named methods: setPositiveButton, setMessage, setView, setNegativeButton and create. The other choice is to keep o_2 and add comments, but that leaves the callback mismatch in place and keeps the code tied to an opaque type. For cancel I will call setNegativeButton with a null listener. That matches the single-argument call, and AlertDialog dismisses on a button press by default. Moving to java.time means I need to check the minimum SDK or desugaring settings for the project, because java.time is not available everywhere without them.

The dialog has two paths, and both must keep working. When minHour is above 23, which the comment ties to times after 23:45 today, there is no time left to pick. That path must still return a dialog with only the time-unavailable message and an OK button. Otherwise the dialog shows the two pickers, the hour listener swaps the minute labels, and OK passes both pickers to PickerDialogClickListener with kind 0. Both builders still wrap getContext() in R.style.Announce_Theme.

The fragments that open this dialog need the same cleanup so the flow stays consistent. That means AlertDialog in the pickup validation, Parcels in place of j0_2, and java.time throughout. Tests should cover three things. Late in the day, the message-only dialog appears. Otherwise the view dialog appears, and OK reports the selected hour and quarter through kind 0. Cancel closes the dialog without reporting anything.